The attachment code refers to the local broadcast manager, the logger and the permission helpers through opaque names such as b.r.a.b_2 and e.a.b_2. Calls like a(this) are unreadable, and they only work while those short names resolve. The code should use the real AndroidX and SLF4J APIs under their public names, so it is readable and builds against the real libraries.

ActionResultReceiver keeps a field typed as b.r.a.b_2 and takes one as a constructor argument. After handling any result, OK or not, it calls broadcastManager.a(this). From how AttachmentAction uses the same type, this is clearly LocalBroadcastManager: getInstance is a(context), unregisterReceiver is a(receiver) and registerReceiver is a(receiver, filter). The overloaded single-letter names are the problem, because a reader cannot tell register from unregister. I'm changing the field and the constructor parameter to androidx LocalBroadcastManager and the call to unregisterReceiver(this). The one-shot behaviour stays the same: receiveAttachments is still called only on the success path, and unregistration still happens on every path.

This file can't switch alone. AttachmentElvaNix.registerReceiver builds the manager it passes in, so it has to hand over a LocalBroadcastManager from getInstance. AttachmentAction also moves its logger and permission helpers over, to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Any other caller that constructs ActionResultReceiver probably needs a look. The project needs the androidx localbroadcastmanager dependency. A test should pin down that, after a single broadcast, the receiver is no longer registered.